The library list presenter uses names that cannot be understood: it imports schedulers from packages called `cj` and `ci`, and calls `e()` and `b(...)` on its `CompositeDisposable`. These do not match the RxJava 2 API the rest of the networking code is built on. The file should use the standard RxJava and RxAndroid scheduler imports and the normal calls for registering and cancelling requests. Then the code reads and builds like its siblings, and leaving the screen still cancels every pending library-list request.

Today the presenter imports `Schedulers` from `cj` and `AndroidSchedulers` from `ci`. In `unsubscribe` it calls `mCompositeDisposable.e()`. In each of the four branches of the request `when` it hands the new subscription to `mCompositeDisposable.b(disposable)`. It is unclear what `e` and `b` mean, and neither is a method on RxJava 2's `CompositeDisposable`. The comment "Kept in mCompositeDisposable so that unsubscribe also covers this request" tells me `b` is meant to register the disposable. `e` in `unsubscribe` is meant to cancel everything pending.

I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll replace `b` with `add` in all four branches and `e` with `clear`. I choose `clear` over `dispose` on purpose. A presenter can be unsubscribed and then reused for another page or type. After `dispose`, the container disposes anything added later right away, so later requests would silently never deliver. `clear` cancels what is pending and leaves the container usable. Calling it on an empty container is harmless.

The same pattern runs through the sibling presenters and the API helper classes, so they need the same treatment. Some use `rxandroid`/`rxjava` imports, and some chain `g6`/`g4`/`b6` in place of `subscribeOn`/`observeOn`/`subscribe`. Fixing one file alone would leave the build inconsistent. A test should check two things. First, a request started in any of the four branches gets disposed when `unsubscribe` runs, and no view callback fires afterwards. Second, a request made after `unsubscribe` still completes and reaches the view.